The continuation type that the coroutine lambda classes (ReminderStore's delete, fetch, insert, update and cleanup lambdas, among others) take and return has an opaque name, `_0fw`, which says nothing about its role. It should have a descriptive name so readers can follow the suspend-lambda plumbing, with no change in behaviour.

Right now ReminderStore$deleteReminderForReminderId$2 imports `X._0fw` and uses it in two places. The constructor takes it as `continuation` and passes it to `super(2, continuation)`. The `create` override takes it as `completion`, declares it as its return type, and builds a new instance that carries over `reminderStore` and `reminderId`. The name `_0fw` is unclear. From how it is used, it is the continuation handle a suspend lambda gets and hands back, so I am calling it LambdaContinuationHandle. I am only renaming the type. I am not wrapping it or adding an alias, because an alias would leave both names in use.

The rename is mechanical, but it has to reach every reference in the project. That includes the sibling ReminderStore lambdas, CountryLatLngLoader$findLatLng$2, EditCanvasLandingPageViewModel$editImage$2, probably other `_0g1` subclasses, and the type's own declaration, which still needs a look. Field assignment, argument order and the arity passed to super stay as they are. A clean compile is the main check. A delete-reminder test should confirm that `create` still returns a working copy bound to the same store and id.